The Explore the World video fragment no longer matches the classes it depends on. The ETW view model, the seconds-formatting string helper and HomeActivity have changed how they expose the workout duration threshold, the program display name, the seconds-argument string formatting and the "run social player activity started" flag. The fragment needs to follow these so the app builds again. Behaviour must stay the same: the lost-connection modal still shows the threshold in seconds, the SBC subtitle instruction still uses the program name, and the activity flag is still set.

Right now the fragment reads `etwViewModel.workoutDurationThreshold` and `etwViewModel.workoutProgramDisplayName` as properties. It builds the lost-network message with `context?.getStringWithSecondsArg(...)` used as a Context extension, and it sets `(activity as HomeActivity).runSocialPlayerActivityStarted = true`. As I understand the updated collaborators, the view model now offers these values as explicit functions, `getWorkoutDurationThreshold()` and `getWorkoutProgramDisplayName()`. The string helper is a plain function that takes the Context as its first argument, and the HomeActivity flag is now `isRunSocialPlayerActivityStarted`. These four call sites are what stop compilation here.

I'm keeping the fix to the call sites and not adding shims, such as a Context extension that wraps the new helper or property aliases on the view model. A shim would only keep the old shape alive. For the message, `context` is nullable, so I wrap the call in `context?.let { getStringWithSecondsArg(it, ...) }`. That keeps the old behaviour: a null message when the fragment is detached, and the same `R.string.workout_internet_lost_message` resource and threshold otherwise. The dialog id handling, the `false` argument and the dismissal lambda stay as they are.

Other callers change alongside this. `RightDrawerMachineFragment` drops `isFullScreen` from `displayModalView` and takes a nullable `deviceName`. Any remaining users of the old names across the project still need a check. A test should pin down that losing connectivity shows the error modal with the threshold formatted in seconds, and that a reconnect dismisses it. It should also check that starting the social player activity sets the HomeActivity flag to true, and that SBC programs get an instruction containing the program display name.